In the multiple-choice question builder in TestingActivity, the list of other cards used as wrong answers, and its loop variable, are named "noLine". The name has nothing to do with what they hold, which is confusing to readers. Rename them to say what they are. Behaviour must stay exactly the same.

The choice-building code copies flashCardList into a new list and calls remove(flashCard) to drop the first element equal to the current card. It then shuffles that list and adds words from it to choices, which already holds the correct word, until choices has four entries or the list runs out. Then choices is shuffled. The list is called noLineFlashCardList and the loop variable is noLine. It is unclear what "noLine" means here, since the list is simply the other flash cards that can serve as distractors. I'll rename them to otherFlashCardList and otherFlashCard to match their role.

This is a pure rename of locals, so nothing outside this block needs to change. The copy, the remove, both shuffles and the size check stay as they are. The existing comment about remove still fits. I'm leaving alone the duplicate-word case, where another card with the same word could still show up as a distractor, because that is a behavioural question and not part of this rename. A test that checks the correct word appears once and there are at most four choices should pass unchanged.